Dialog and navigation event ids are hard-coded as bare numbers across activities and fragments. Examples are 785, 866, 3010, 3011, 855 and 1810. The calendar editor fragment and its activity must agree on the navigate-item id by hand. These ids should be named and shared, so that pairs cannot drift apart and the code says what each id means.

EditCalendarGlobalFragment keeps a private EVENT_ID_NAVIGATE_ITEM set to 785. EditCalendarActivity separately matches ProductEditItemNavigateEvent against a literal 785 to switch back to the creator tab. Nothing ties the two together. If one side is edited, navigation quietly stops working. The same pattern of a sender id and a listener id repeats elsewhere: the empty-pages dialog, the auth error dialogs in the loader base classes, clear-all photos, and the card error dialog. I'll point each at a named constant in the shared Constant object, with the same numeric value as before, so behaviour does not change.

I'm keeping the fragment's private alias EVENT_ID_NAVIGATE_ITEM rather than replacing every use. Its call sites stay untouched, and it now just refers to the shared value. Comments that quote the old numbers need updating too.

One edge case: 3010 and 3011 must stay distinct, because one is for fragments and one for activities. Colliding ids would make the wrong listener react. A useful test checks that the Constant ids are unique. It should also check that each emitter and its listener resolve to the same value.